The treasure detail lists have several problems. Their timestamps use a 12-hour clock with no AM/PM marker, so 1 pm and 1 am look the same. Load-more is switched on or off from the first page's "last" flag and never from the page that just arrived, so it can stay enabled past the real end of the list. A failed load-more silently skips a page. A refresh clears the rows without telling the list view. Wanted: 24-hour times, load-more that follows the newest page, retries that re-request the failed page, and a refresh that empties the list on screen straight away.

Both list loaders in this fragment follow the same pattern. The first successful response becomes mDatas, and the adapter is built over mDatas.getContent(). Later responses only append their content to it. Pull-to-load is then enabled or disabled by checking mDatas.isLast(). That flag belongs to the first page's model and is never updated, which is the bug. If page 0 is not the last page, a later response that is last still leaves load-more on, and the user can keep pulling for pages that don't exist. The comment above the mAdapter check already admits that isLast comes from the first page. The fix is to read isLast from datas, the response that just arrived, in both success handlers. The existing else branch then re-enables loading, so a refresh still restores it.

I could instead copy the new flag into mDatas, or replace mDatas on every response. But the adapter holds mDatas's content list, so replacing the model would break the shared-list arrangement that both resetPage and appending depend on. Reading the flag from the local response is the smallest correct change.

On failure, both onServiceFailure handlers currently only show an error toast and stop the spinners. mCurrentPage is probably incremented before a load-more request goes out, so after a failure the next pull asks for the page after the one that failed, and those rows are lost. I'll decrement mCurrentPage in both handlers, guarded by mCurrentPage > 0, so a failed first load or refresh at page 0 never goes negative. I still need to confirm where the increment happens, to be sure the rollback matches it one for one. The sibling log fragment gets the same rollback and the same newest-page isLast check, so the two stay consistent.

resetPage clears mDatas.getContent() in place. Because the adapter shares that list, the data really is empty, but the ListView isn't told about it. Until the refresh response arrives, the list can show stale rows or index into a list that is now empty. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. The call sits inside the mDatas != null guard. In the first loader, mAdapter is assigned in the same branch as mDatas, so it is non-null there. I should check that the second loader sets both fields together too, which is probably the case, so the call can't throw.

The timestamps in the createTime and awardTime cells use "yyyy-MM-dd hh:mm:ss", a 12-hour clock with no marker. I'll change both to "HH" so 13:05 shows as 13:05. The millisecond parsing through Long.valueOf stays the same. The same pattern is being fixed in the log adapter and the main fragment, so every screen shows matching times. I'll update the nearby comments so they describe the new behaviour rather than the old.

For tests, I want to pin down a few things. With a first page marked not-last and a second page marked last, load-more ends up disabled. A refresh whose page 0 is not last turns load-more back on. After a failed load-more, the next request uses the same page number, and a failure at page 0 leaves the counter at 0. resetPage notifies the adapter and the visible list is empty before the new data arrives. A timestamp for an afternoon hour renders with the 24-hour value.